When a user opens the web page's file picker, chooses a file, and later opens the picker again but dismisses it without choosing anything, the page never gets an answer and its file input is stuck. Every dismissal without a choice should report "no file" back to the page, every time the picker is shown.

In FileWebChromeClient, showAvatarPicker builds a BottomSheetDialog. When an option is granted, the code calls bottomSheetDialog.cancel() and sets isOk to true. The existing comment says the cancel listener uses isOk so that it does not send null when a real choice was made. Nothing ever sets isOk back to false. After the first successful pick it stays true, so a later dismissal without a choice skips the null callback and the page's pending callback is never answered.

The simplest fix is to clear isOk at the start of showAvatarPicker, before the new sheet is built. That is the one point where every new picker session begins. Resetting it inside the cancel listener would also work, but resetting at show time makes each session start clean whatever happened before. I also need to update the comment about the flag never being reset. A test should cover a full pick, then reopening the picker and dismissing it, and confirm the callback receives null.